Menu items and links of type MYVEHICLE or ADDVEHICLE open no screen today. The item factory returns nothing for them, so users cannot view a single vehicle of their profile or add a new one. These types should open a vehicle screen: given a vehicle id, it shows that vehicle; without one, it adds a new vehicle.

In the item-fragment switch, MYVEHICLES and CARGARANTIE_LISTING go to VehiclesView, but MYVEHICLE and ADDVEHICLE have no case, so createItemFragment returns null. The existing test even asserts null for ADDVEHICLE with "v1". Flows such as adding a vehicle from the appointment's vehicle choice need a single-vehicle screen. A new fragment is coming that handles both cases, showing an existing vehicle or creating one. I'll route both item types to it through the existing withArgs helper, passing the title under its own key, as NotificationsView does.

The edge case is the data. A vehicle id comes as a String, while a menu item or null means "add". So I pass the data as "vehicle_params" only when it is a String, and null otherwise, and the fragment treats null as the add case. The factory test has to switch its null expectation to a type that really is unhandled, such as UNKNOWN. The vehicle-screen tests should pin down that the add flow opens with the add-vehicle title, refuses to save without a license plate, and after saving returns to the choice with the new vehicle picked.